The injector for FreePaymentBillingFragment and its sibling injectors and factories are typed against unclear interfaces (dn.a_2, yc.b, and elsewhere fl.a_2, nc.b_2, c_2) instead of the standard Dagger and javax.inject types. They should expose MembersInjector and Provider, so the classes read clearly, match each other and fit with the rest of the Dagger graph.

Today FreePaymentBillingFragment_MembersInjector implements yc.b and holds its view-model and command providers as dn.a_2. Its static create returns yc.b. The other injectors and factories use different but equally unclear names for what are plainly the same roles: fl.a_2 and nc.b_2 in the VIP injector, ad.c_2 and pc.c_2 for factories, and a.a_2.h for the null check after a provides call. Because each area spells the same concept differently, nothing connects these classes to each other or to Dagger's own MembersInjector, Provider and Factory by type. I could add adapter wrappers or type aliases around the odd names. That would keep the confusion and add a layer, so I'm switching every signature straight to javax.inject.Provider and dagger.MembersInjector. In this file that means the imports, the implements clause, the two fields, the constructor and create parameters, and the return type of create.

The parameter order and the constructor's field assignments stay as they are, so callers of create only see changed static types. The class comment promises that each injectMembers call resolves both providers again. That body isn't part of this edit, but I should confirm it calls get() on the renamed fields. The sibling factories need the same treatment: Factory, Provider, and Preconditions.checkNotNullFromProvides in place of a.a_2.h. Any component code that passes or receives these types probably needs a look too. A test should check that create returns a MembersInjector, and that repeated injectMembers calls fetch fresh values from both Providers each time.